PagerItemContent and the other composable lambda classes in the PDF and scan screens type their composer as S.q_2 and call unclear one-letter methods such as y() and N(). This makes the skip logic hard to read and check. They should use the standard Compose runtime Composer API with the same behaviour.

PagerItemContent implements Function3 over LazyItemScope, S.q_2 and Int. Both variant branches skip when the changed bits masked with 0x51 equal 16 and composer.y() is true, calling composer.N(). Otherwise they draw a 20.dp wide spacer through V_2.a. Those calls read as the runtime's skipping check and skipToGroupEnd. So I am retyping the parameter and the Function3 type argument to androidx.compose.runtime.Composer and using the named members, with the masks and branches left as they are. I am keeping the two identical branches as they are, since the variant only tells the ITEM and ALT_ITEM instances apart.

The same rename has to go through every class that implements these function types, or the signatures will not line up: PageItemContent, PdfViewerContent, PdfPageContent, FileItemContent, ScanPdfDialogLambda and EntryWrapper. PageItemContent uses internal members such as applier and startReusableNode, so it probably needs the InternalComposeApi opt-in. V_2.a still takes the composer, and I should check that its parameter type accepts Composer. A test should confirm that the 0x51 == 16 case skips only when the composer is skipping, and that any other case draws the spacer.